The home page drawing and touch code is hard to read because almost every coordinate carries casts that do nothing: ints cast to double before being multiplied by a double literal, touch coordinates cast to float before being compared, and values cast to float where the target already takes a float. The wanted outcome is the same expressions without the noise. Every button, the animated start image and every touch area must stay exactly where it is today, so that tapping still triggers the same actions.

The home page layout draws the music, sound and vibration toggles, the more-games, rate and info buttons, and the pulsing start image. The touch handler then tests the tap position against the same rectangles. Each position expression is wrapped in casts. HomePageActivity.SCREEN_WIDTH is cast to double before being multiplied by literals such as 0.12 or 0.80. Heights are cast to double before being multiplied by 1.5f or 0.5f. x and y are cast to float in every comparison. The drawRotatedBitmap arguments for the start image are wrapped in (float) as well. None of this makes the code more correct; it only makes the lines long and hard to compare with each other.

Most of these casts are redundant under Java's promotion rules. An int times a double literal is already a double, so dropping (double) in front of SCREEN_WIDTH or SCREEN_HEIGHT changes nothing. Comparing x or y with a float bound promotes as needed, so the casts on the touch coordinates can go. The start image arguments widen implicitly to the parameter type. I keep the outer (float) around each bound and each drawBitmap coordinate, because that is where a double really has to become a float.

One spot needs care: the bottom-row draw offsets such as Multimedia.moregames.getHeight()*1.5f. Without the (double) cast, that product becomes float arithmetic instead of double. Bitmap heights are modest integers, and multiplying by 1.5 or 0.5 is exact in float at those sizes, so the final float coordinate comes out the same. The touch tests use the double literal 1.5 and 0.5, so they stay in double. The integer division in getWidth()/2 and getHeight()/2 is untouched, so odd sizes still truncate the way they do now.

The existing quirks stay exactly as they are. The music-off and sound-off bitmaps are placed using the "on" bitmaps' dimensions. The info button's vertical bounds and draw offset use moregames' height. The start-button test is centred on the screen and ignores nextpixel and stopScale. Every check is a separate if with strict > and <, so overlapping areas all fire and a tap exactly on an edge misses. I am only changing how the expressions are written, not which rectangles they describe.

The same kind of tidying applies elsewhere in the project, such as drawText and drawBitmap calls in other classes and temporaries that are returned straight away. The rule I hold myself to is that a cast can go only when some other operand already forces the same type. Where a cast is the only thing turning an int division into a floating one, or the only thing turning a value into the type a call needs, removing it changes results or breaks the build. Any such spot in the broader cleanup still needs a look before I trust it.

A test should pin down that, for a fixed SCREEN_WIDTH and SCREEN_HEIGHT and known bitmap sizes, every drawBitmap coordinate on the home page matches the current values. It should also check that taps just inside and just outside each rectangle, including exactly on an edge, trigger startAction(1) through startAction(4) and toggle MUSIC, SOUND and VIBER exactly as they do now. Using odd bitmap dimensions is worthwhile, because that is where the integer halving and the float-versus-double arithmetic on the 1.5 factor could plausibly show a difference.